The rank list screen reached from the markets tab needs two things that nothing pins down today. First, the column titles ("last price" and similar) should sit only above the first row and not repeat on every row below it. Second, tapping a row's stock name should open that stock's detail pager, which is the way users expect to move from a rank list into a stock. Regressions in either would go unnoticed, so the existing markets-tab job test should cover both behaviours.

The current test in MarketsTabJobsTest already opens the rank screen and checks the first data row: its tv_title_2 carries the rank_last_price string, and its tv_price and tv_twoPrice match the formatted last price and rounded change. It then pauses, stops and destroys the screen. It never looks past the first row and never taps anything, so two things go unchecked. One is the rule that the titles belong to the first row only. The other is the navigation from a row into StockDetailsViewPagerActivity.

I'll extend that same test rather than write a new one, because the screen is already built and the rows are laid out there. To reach the second data row I'll offset by getHeaderViewsCount() plus one and subtract getFirstVisiblePosition(). That keeps the index right whether the list has headers or has scrolled. On that row, tv_title_1 should not be shown. I'm checking isShown() and not visibility alone, because the title may be hidden through a parent container. For the tap I'd rather send a real DOWN/UP pair through the decor view at the centre of tv_stock_name than call performClick. That way the check covers whatever actually handles the touch, whether that is the list's item click or a listener on the name view. I'll space the event times so the pair reads as a tap, not a long press, then let the loop idle.

The test then takes the next started intent and asserts it is non-null and that its component is StockDetailsViewPagerActivity. That pins down both that a tap navigates and where it goes. The only new import is the activity class.